The fingerprint authentication handler reports its scanning state backwards. It does not show as scanning after a scan starts, and it shows as scanning after the scan is cancelled. Anything that checks this state gets the wrong answer. Starting a scan should mark it as scanning, and cancelling should clear that.

Right now `isScanning` is never set when authentication begins. The start path builds a fresh `CancellationSignal` and calls `fManager.authenticate` with it, but leaves the flag alone. The cancel path does touch the flag, but it sets it to true while it cancels the signal and sets it to null. The flag ends up meaning the opposite of what its name says. The fix belongs in those same two places. I set `isScanning = true` right after the signal is created and before `authenticate` is called, and I change the cancel path to set it to false.

I set the flag before the call, not inside the callback, because callbacks arrive later on the main looper. If the flag were set there, there would be a window where a scan is running but the flag says it is not. Cancelling twice, or before any scan, still does nothing because of the null check on the signal.

The authentication callbacks probably should also clear `isScanning` when a scan ends with success, failure or an error. That still needs a look. A test should pin down three things: the flag is true after a scan starts, false after cancel, and unchanged when cancel is called with no scan running.